Several small things go wrong in the portrait editor. When a template is opened from the category screen, the thumbnail strip highlights the wrong template, or none at all for the first one. A shove gesture on the photo snaps it back to full opacity. A sticker given filter 7 forgets that filter when it is selected again. Reselecting a sticker moves the opacity slider to the wrong place. Each of these should keep the state the user already set: the open template, the photo's opacity, and the sticker's filter and opacity.

The thumbnail highlight in createBgLayout marks the button where i equals selectedPosition minus one, and optionClickListener stores the tapped tag plus one so that a rebuild after a tap works. But the first value of selectedPosition comes from the intent's position, which is zero-based. So on opening, the highlight lands one slot early, and on position 0 nothing is highlighted. I could subtract one from the intent value instead. It is simpler to make selectedPosition zero-based everywhere: compare i directly and store id as is in the click listener. I'll reword the comments to match. The resource name still uses id + 1, and that stays.

In the touch handler that moves the photo, mAlpha is clamped between 0 and a maximum, and then it is unconditionally overwritten with 255. That throws away whatever opacity the photo had. The erase result re-applies mAlpha, so a faded photo comes back opaque after a shove. I'll set mAlpha from originalImage.getImageAlpha() instead of a constant, so the gesture leaves opacity untouched. The clamp before it is then dead, but harmless.

In the filter switch, the Filter7 case sets stickerVal to 7 but never tells mCurrentView. When a sticker is reselected, stickerVal is read back from mCurrentView.getVal(), so it comes back as whatever filter was set earlier. I'll add setVal(7) there. I should check that the other filter cases already do this, which is probably why only 7 was missed. On reselection the slider is also set to mCurrentView.getOpacity() as is. The seek bar listener probably stores progress plus 30 as the sticker's opacity, so that a sticker can never go fully transparent. Reading it back without subtracting 30 pushes the slider up each time. I'll subtract 30. I need to confirm that offset in the listener.

Tests should open the activity with a zero-based position and check that the thumbnail at that same index carries the highlight. They should tap another thumbnail and confirm the highlight follows it after a rebuild. A shove after lowering opacity should keep the photo's alpha. Filter 7 on a sticker should survive deselecting and reselecting, and the opacity slider should return to the value the user left it at.